When the server is unreachable, returns an error status, or sends back something that is not the expected JSON, such as an HTML error page, sign-in and both searches, by case ID and by patient ID, either act as if nothing was found or go quiet. Users then read an outage as "invalid login" or "no pending cases". Each of these paths should tell the user plainly that it failed and to try again.

Right now LoginActivity catches only IOException. Gson's JsonParseException on an HTML body probably escapes doInBackground, and an unreachable server just returns null, so onPostExecute shows nothing helpful. SearchCaseId and SearchPatientId read the body without checking the status and catch only IOException. A null p or cases therefore drops into the no-cases branch, or into the consent check. So the cause is that failure and empty result come out as the same null. I will catch JsonParseException too, treat a non-successful response as an IOException, and record the exception in an error field. onPostExecute checks that field first. For login, a null LoginResponse now means failure, since a refusal still parses into a response with no centre id. I keep the existing branches otherwise and do not invent a sentinel list.

In ServerTest I'll pin this down. An HTML body on login gives "Sign-in failed, please try again" and leaves the prefs empty and the activity open. An HTML body on either search gives "Search failed, please try again". After server.shutdown(), a patient-ID search must still show that toast, so I reset ShadowToast first to prove a fresh one appears. Nothing should start either.